The login screen has several rough edges. If fetching the user's subscriptions fails, the spinner keeps spinning and the user never leaves the login screen. If logout fails, the progress bar also stays up. When the app-controller form is applied more than once, the email field's text watcher can end up registered several times. Focusing out of an empty email field still triggers a user lookup. A country whose maximum mobile length is below the current minimum leaves inconsistent length bounds. The background app-controller fetch keeps running after the activity is destroyed. The screen should recover cleanly in all of these cases.

Right now the `onError` of the subscriptions request in LoginActivity only calls `Tracer.trace`. The login has already succeeded by that point, so a failed package lookup strands the user: `rootProgressBarLogIn` stays visible and nothing navigates away. I want the error path to behave like a degraded success. It should hide the progress bar, start HomeActivity and call `finishAffinity()`, so the back stack matches the normal route. The logout request's `onError` is currently empty, and it needs at least to hide the same progress bar so the UI doesn't look frozen.

The form-application code runs inside a loop over `form` and has three branches: email plus mobile, email only, and mobile only. Each branch calls `binding.emailEditText.addTextChangedListener(this)`. Android keeps a list of watchers and doesn't deduplicate them, so if the form is applied again, or the loop hits more than one matching entry, the activity gets registered several times and `onTextChanged` runs repeatedly per keystroke. I could track a boolean flag, but calling `removeTextChangedListener(this)` right before each add is simpler. It is idempotent and needs no extra state. I'll do that in all three branches.

The focus-change handler for `R.id.emailEditText` calls `lookupUser(mobile, "email")` whenever `isMobileLogin` is false, even when the trimmed text is empty. That sends a request for nothing and probably shows an error to a user who just tabbed past the field. Requiring `mobile.isNotEmpty()` alongside the existing check is enough.

When the country picker returns, `maxMobileLength` is overwritten from `CountryCodeActivity.countryItems` at `selectedIndex`, but `minMobileLength` is left alone. If the new country's maximum is smaller than the old minimum, validation can never pass. Clamping with `minOf(minMobileLength, maxMobileLength)` keeps min ≤ max without my having to guess a per-country minimum. I'm leaving the `!!` chain as it is. That's a separate concern, and the lines here don't tell me whether those fields can actually be null.

The app-controller fetch launches on a fresh `CoroutineScope(Dispatchers.IO)` and then hands the result back to the main thread to apply the form. Nothing ties that work to the activity, so if the user leaves early, the result can still touch `binding` on a destroyed activity. Switching to `lifecycleScope` is the more idiomatic fix, but it changes the dispatcher and scope semantics around the existing try/catch. Holding the `Job` in `appControllerJob` and cancelling it in `onDestroy` is the smallest change. Cancellation only takes effect at suspension points, such as the `withContext` switch to Main, and that is exactly the spot I care about. I set it next to the existing `isActive = false`. If `fetchAppController` blocks without suspending, it will finish its work, but the UI hop should be skipped.

Tests should cover these cases. A failed subscriptions call should hide the progress bar and land on HomeActivity. A failed logout should hide the bar. Applying the form twice should yield a single `onTextChanged` per edit. Blurring an empty email field in email mode should not call `lookupUser`. Picking a country whose `mobileLength` is below the current minimum should leave `minMobileLength` equal to the new max. Destroying the activity while the fetch is in flight should not apply the form afterwards.